The floating action button on the vault list screen has no clear, intended position inside its surrounding box, so it can end up overlapping the list or sitting in the wrong corner. It should sit in the bottom-end corner above the list with its 20 padding, and the box scope code should be readable and self-describing.

Right now the box composable takes its scope from an unclearly named singleton, `androidx.compose.foundation.layout.a_2.a`. It builds the FAB modifier by calling `boxScope.a()` with no arguments, then pads it by 20, sizes it to 56, clips it with `Shapes.rounded(18)` and gives it the palette accent background. That no-argument call names no alignment at all, so nothing in the code says where the button goes relative to the lazy column that fills the box. That is probably why its placement looks wrong or is hard to reason about.

I want to use the real scope object, `BoxScopeInstance.INSTANCE`, and call `align(Modifier.Companion, Alignment.BottomEnd)` so the standard FAB corner is stated outright. Keeping the padding, size, clip and background chain unchanged means the visual result changes only in where the button sits. I still need to check that `Alignment` is imported and that no other callers rely on the old scope name. A UI test should confirm the FAB's bounds fall at the bottom-end of the box, inset by the padding, and that it stays clickable above the list.